The rentals-open adapter is hard to read because its local names say nothing. The constructor parameter is a bare `r` that hides what it holds. In the row view code, the formatted duration string is a single `d` that gets assigned in about ten branches before it is finally shown. Anyone changing the duration wording has to hunt through the branches to work out what `d` is. I want these names to describe their contents. Behaviour, output text and the public constructor signature should stay exactly as they are. This is a readability clean-up in line with similar renames elsewhere in the app.

At the moment the constructor of RentalsOpenAdapter takes `List<Rentals> r` and stores it in the field `this.rentals` by reference. The comment there says the caller's list is not copied, so later changes show up after notifyDataSetChanged(). Further down, in the row-building code, the rental duration (in minutes, parsed with Integer.parseInt) is turned into text across three ranges: under 60, 60 to 119, and 120 or more. Each branch handles singular and plural minutes and whole hours, and every branch writes into a local String `d`, which is then passed to setText on the duration TextView.

Nothing is broken in the logic. The problem is naming. `r` and `d` carry no meaning, and `d` in particular stays live across many nested branches, so a reader has to reconstruct its role. So I'm renaming `r` to `rentals` and `d` to `duration_text`. This matches the wider effort where `txValue2` becomes `decrypted`, `bg_key` becomes `bikerID`, and the misspelt `stanby_bikes_end` is corrected.

Renaming the parameter to `rentals` shadows the field of the same name. That is exactly why the assignment has to stay `this.rentals = rentals`. Dropping the `this.` would silently assign the parameter to itself and leave the field at its initial empty ArrayList. I'll keep the qualifier. For the duration string I considered pulling the formatting into a helper method, which the repeated branches invite. I'm deliberately not doing that here, to keep this purely a rename with no behavioural surface. The same goes for the odd `Math.floor(time/60)` on an int division: it is worth a separate look, but changing it now would mix concerns. For `duration_text` I chose underscore style to sit alongside names like `standby_bikes_end` and `bike_id` already used in these adapters. Java convention would suggest camelCase, but consistency with the neighbouring code reads better.

Edge cases are unchanged because the conditions are untouched. Exactly 60 still yields the one-hour string. A remainder of 1 still uses the singular minute string. The 120+ branch still prints whole hours plus minutes. Every assignment site has to be renamed, including the final setText, or the code won't compile. That is a useful safety net, since a missed rename fails loudly rather than silently. Call sites of the constructor pass arguments positionally, so they need no change.

A test should pin down the rendered duration text for representative inputs: 1, a value under 60, 60, 61, a value between 62 and 119, 120, and something like 135. It should also check that the adapter still reflects later changes to the caller's list after notifyDataSetChanged(). That second check is what guards against the field-shadowing mistake.